The resource repository needs to serve two callers: the sync worker, which works with stored resource entries, and a shared repository contract that hands out the domain Resource model. Today one set of getAll and getAllByResourceHash methods returns entries, so the contract cannot be met without breaking the worker's verify and sync logic.

ResourceWorker reads the store in three places. In verify mode it loads every stored entry into allResources. In sync mode it reads the delta under freshHash before insertAll, then passes everything stored after insertAll to deleteStaleResources. All three calls go to resourceRepository.getAll() or getAllByResourceHash(), and they return ResourceEntry. The repository is now also to implement ResourceRepository, where getAll and getAllByResourceHash must return Resource. Kotlin can't overload on return type alone, so the names that return entries have to change. I'm renaming them to getAllEntries and getAllEntriesByResourceHash and pointing the worker at those. I'm not converting Resource back to entries in the worker, because that would add a mapping pass for no gain.

The two insertAll overloads differ only in the generic type of the list, so they clash on the JVM. @JvmName keeps them apart. The ordering rules in the worker stay as they are: the delta is read before insertAll, and stale files are deleted after it. A test should check that verify mode still covers every stored entry, and that after a sync, files belonging to both old and new entries survive while unmatched files are deleted.